DroppedBillsFragment no longer compiles against the updated shared UI APIs. The frequency-edit intent builder, the accessibility announcement helper and the confirmation dialog factory now take differently named parameters, but this screen still calls them with the old names. Update the call sites so the dropped-bills screen builds and keeps behaving as before: the frequency editor still opens, the "no more bills" announcement is still spoken, and the remove-bill confirmation still appears with the same actions.

Three calls in this fragment use named arguments whose names have changed in the shared signatures. The first is EditBillPropertyActivity.createIntent, which still passes `bill = billInfo` for the FREQUENCY edit. The second is AccessibilityUtils.queueEvent, which passes `text` and `eventType`. The third is DialogConfirmation.newInstance, which passes `id`, `message`, `positiveAction` and `negativeAction`, with each DialogAction taking `text`. The new names are `biller`, `textToRead`/`viewEventType`, and `dialogId`/`title`/`confirmationAction`/`cancellationAction` with `label`. This matches how NbcBillSettingsFragment is being moved to the same dialog API. I keep named arguments rather than switching to positional ones, because the dialog factory takes two same-typed actions and explicit names guard against swapping confirm and cancel.

Every value stays the same. Dialog id 101, action ids 1 and 2, the string resources and TYPE_ANNOUNCEMENT are all unchanged. The dialog text is now passed as `title` instead of `message`, so I should check how the remove-bill prompt is rendered under that parameter. Other callers of these three APIs probably need the same renaming. A useful test asserts that the remove-bill dialog shows the remove and cancel labels, and that confirming still routes action 1 through the dialog handler for id 101.